The customer, team and organization contact detail screens each carry a getPermissions method and an isContactAgree flag that suggest a reliable way to ask whether contact access was granted, but it is not one. The method returns the flag as it stands when subscribe returns. The flag becomes true once any one of the two contact permissions is granted, and it never goes back to false. I want this misleading helper and its state gone from all three screens so nobody builds on it. The actual save-to-contacts flow, which already asks for permission where it is needed, must behave as it does today.

In this activity, getPermissions calls RxPermissions.requestEach for WRITE_CONTACTS and READ_CONTACTS. It subscribes a Consumer<Permission> that sets the activity-level isContactAgree to true on any granted result. It also writes an isDeniy field that nothing reads. Then it returns isContactAgree straight away. The result therefore reflects whatever an earlier call or callback left behind, not this request. Because the flag is never reset, a grant of only one of the two permissions, or a grant that is later revoked, still reports true. The dialog path already does the right thing. It calls request with both permissions, gets a single Boolean, and calls addressBook and dismisses the dialog only when granted. Inside that callback it also sets isContactAgree = true. That write seems to feed only getPermissions.

I am deleting the helper rather than fixing it. A corrected version would have to become callback-based. It would then duplicate what the request/Consumer<Boolean> flow in the dialog already does, so I keep that flow as the single permission path. With getPermissions gone, the flag has no purpose, so I remove the field, its assignment in the granted branch, and the Permission import. Consumer stays imported here because the dialog subscription still uses it. The team and organization detail activities have the same method and flag, so I remove them there too, along with their Permission imports. Those two files also drop the Consumer import. Before deleting, I still need to search the project to confirm that nothing calls getPermissions or reads isContactAgree on any of the three activities. My guess is that nothing does.

To test, I would check the save-to-contacts action on the customer detail screen in a few cases. With both permissions granted, it should call addressBook and close the dialog. With a denial, it should go down the else branch as before. All three activities should still compile with the unused imports gone.